The task screens match activity results against bare numbers such as 1001, 3001, 909 and 2000. Because of this, it is hard to tell which screen a result comes from, and easy to get a pairing wrong. Each request code should be named by the screen that owns it.

In TaskFragment.onActivityResult, the branch that drops a row checks for RESULT_OK and requestCode==1001. It then reads the "position" extra, and a value of -1 leaves the list unchanged. The number 1001 says nothing about which launch it answers. InspectionProblemActivity also handles 1001 for a camera pick, so the same literal means different things in different places. I want to compare against InspectionTaskActivity.KEY_DELETE_TASK, which keeps the code together with the activity that hands back the deleted position. I will also rewrite the comment to name that constant. I still need to check that the constant exists on InspectionTaskActivity and equals 1001, so the existing flow behaves exactly as it does now.

The same cleanup runs through related files. The choose-table, choose-store and choose-staff launches will use AddTaskFragment.KEY_UPDATE_CONTENT instead of 3001. AllPictureActivity and InspectionProblemActivity will switch on the constants from PictureSelectorUtils, BigPictureActivity, AllPictureActivity and FailReasonActivity. A test should confirm that delete still removes the right row, that -1 still leaves the list untouched, and that the constant values do not collide within any one switch.